The app's video player view carries a redundant shortcut for "does this player hold the current URL": a public field `o` wrapping the data source in a small class whose method is named `a`. These names are cryptic, duplicate state the JZVideo base player already keeps, and confuse anyone reading the scroll-release logic in the community activities. Callers should use the library's own data source and URL check instead.

Today `Jzvd` overrides `setUp` only to copy the incoming `JZDataSource` into a public `Source o`. `Source.a(url)` just forwards to `containsTheUrl`. The base player already keeps that data source: the callers in the community activities can reach `jzvd.jzDataSource` directly, and it appears to be set by the same `setUp` call. So the wrapper adds no behaviour, only unclear names and a second copy of state. I could rename the field and method to something readable, but that still keeps a duplicate. Deleting the override, the field and the nested class is simpler, and it also drops the `cn.jzvd.JZDataSource` import. The `currentScreen` field and the screen-mode overrides stay as they are.

Both scroll-release checks, in `HnUserHomeCommunityActivity` and `HnCommunityVoiceTipActivity`, switch from `jzvd.o != null && jzvd.o.a(...)` to `jzvd.jzDataSource != null && jzvd.jzDataSource.containsTheUrl(...)`. The null guard has to stay, because a player that was never set up has no data source. It is worth searching the project for any other use of `.o` or `Source`. A test should check that a detached row still releases playback only when its player holds the current URL and the current player's `currentScreen` is not 2.